Tapping the QQ, WeChat or Weibo login button on the phone number screen starts the third-party login and then abandons it at once, so no result or error ever comes back. Also, selecting a login entry again can tear down that screen's own subscriptions. Both social login and repeated selection should keep working.

In `onQQLoginClicked`, `onWechatLoginClicked` and `onWeiboLoginClicked`, each `loginX` call on the activity returns something cancellable, and the trailing `?.cancel()` cancels it right away. The result callback, which reports a `Left` through `onError`, therefore probably never runs. The comment only says that a detached fragment starts no login; it does not justify cancelling a login that did start. I drop the `.cancel()` and keep the `activity?.let`, so a detached fragment still does nothing. If that handle should be tied to a lifecycle, the place would likely be the existing disposables, but that needs a look.

In the selection handler, setting `globalSingleton = disposables` disposes whatever was stored before, as the comment says. If the same screen is selected again, the stored value is already this `disposables`, so assigning it again disposes the live object. I guard the write with a reference check (`!==`) and skip it in that case. Tests should check that the social login callback still fires. They should also check that re-selecting the same entry leaves its disposables undisposed, while switching to a different entry still disposes the previous ones.